The share-info response object drops almost everything it carries. Most of its getters (app path, load and package URLs, logo, provider name, hash, signature, slogan, state, service type, share id, snapshot and others) return null, 0 or false no matter what was set. Screens and hand-offs that read a shared rpk's details, such as the app management list, therefore get empty values. Each getter should report the data the response actually holds, and the certificate, display type, page route, scene and update grade should be storable and readable too.

Today the response class keeps fields for the package name, URL, icon, sha256, share path, show-detail URL, status and similar data, but most of its accessors ignore them. getAppPath, getLoadUrl, getLogoUrl, getProviderName, getRpkLoadHash, getSignature, getSlogan, getShareId and getPageRoute return null. getDisplayType, getServiceType, getState and getMinPlatformVersion return 0, and isIntroductionHidden always returns false. The snapshot field is typed as Object, and its setter stores the argument and then returns null. A caller can fill the object completely and still read back nothing. There is also no place to keep a certificate, display type, page route, scene or update grade, so getCertificate and getUpdateGrade can only return nothing.

The fix is to back every accessor with state. Where a field already exists, I map the getter onto it and add no new storage. The app path, page path and rpk path all come from sharePath. The load and package URLs come from url. The hash and the signature both come from sha256. The provider name is appName, the share id is appId, the slogan is oneSentence, the service type is rpkType, and the state is status. The logo is the rpk's own icon, because the provider of a scene is the rpk itself. Two mappings look odd, so I put a comment on each. Callers pass getMinPlatformVersion on as the exemption type and getPrivacyUrl on as the show-detail URL, for example as rpk_exemption_type and rpk_show_detail_url in AppManagementListAdapter. I return exemptionType and showDetailUrl from them instead of inventing values the caller would mislabel.

For data with no backing field I add plain private fields with ordinary setters: certificate, displayType, pageRoute, scene and updateGrade. I keep scene as Object because nothing here tells me its shape. I keep updateGrade as an Integer so that "unset" stays null, as the getter already allows. The snapshot becomes a String with a void setter, and getPackageSnapshotFile returns that String. Any caller that used the old setter's return value or the Object-typed getter needs a look and probably a small adjustment. isIntroductionHidden should be true only when appIntro is null or empty, so an app that has an introduction shows it.

Some edge cases matter. getPackageName already falls back from packageName to pkgName, and I leave it as it is. Several getters now share a field, so setting sharePath or sha256 changes more than one reading at once, which is intended. Unset int fields still read as 0 and unset objects as null, which matches the old constants. Callers that never set anything therefore see no change, except that isIntroductionHidden now returns true while appIntro is unset.

A test should build a response, set url, icon, sha256, sharePath, appId, appName, oneSentence, rpkType, status, exemptionType and showDetailUrl, and then check each mapped getter. It should also round-trip the snapshot, certificate, display type, page route, scene and update grade through their setters. Finally, it should confirm that isIntroductionHidden is true when appIntro is null and when it is empty, and false when appIntro has text.